The promotion initialization code leans on raw map entries and manual casts. It reads pending tracking tokens and the per-region promotion domain as untyped objects and casts them back by hand. This clutters the code and hides the real key and value types. It also produces raw-type and redundant-cast warnings that bury real problems in lint output. The code should read tokens, their sending flags and the promotion domain with proper types. Runtime behaviour must stay exactly as it is today.

When initialization finishes, there are two places that walk pendingTrackingToken: one after a VIP response and one on the other success path. Both iterate over raw Map.Entry values. Each cast the key to String and the value to boolean, then resend any token whose flag is false. The VIP path also casts the result of getPromotion().get(regionToURL) to String before passing it to setPromotionDomain. Those casts are only needed because the entries are raw. The map and the promotion lookup probably already carry String and Boolean types. If so, the casts add noise and warnings and no safety.

I'll declare the loop variables as Map.Entry<String, Boolean> and read getKey and getValue directly. I'll also drop the String cast on the promotion lookup. This needs getPromotion() to be typed with String values, and that declaration still needs a look. If it returns something looser, removing the cast will not compile, and the fix belongs there, not in a cast here. I'm keeping the typed for-each instead of switching to an iterator or a lambda. That keeps the loop shape and the Log.d calls unchanged.

The unboxing edge case is the same before and after. A null value made the old (boolean) cast throw, and the new auto-unboxing of a Boolean throws the same way. So I'm not adding or removing any null handling. The same kind of cleanup is being done elsewhere, such as typed iterators over extras and dropping the extra toString on gson.toJson. No test should see a difference. Pending tokens marked false should still be resent once initialization succeeds on either path, and the promotion domain for the region should still be cached.